In My Calendar, tapping a session that arrived through a sign-in which posts a favourite does nothing useful: the session's dialog does not open. Sessions added other ways open their dialog fine. Any session listed in My Calendar should open its dialog on tap, including the "Add to Phone Calendar" option, however the session got there. Otherwise users cannot act on sessions that sync in at sign-in.

When a favourite is posted during sign-in, PostScheduleAsyncTask builds a ContentValues row. It sets Activity_Sync_Flag and Activity_Is_Deleted_, and sets Activity_EventId only after a calendar insert succeeds. By its own comment, any failure in that insert, including a null returned Uri, skips the assignment. The row is then stored with no event id at all. The My Calendar tap path probably expects a value there, and "0" probably already means "no phone event" for other rows. So these rows fall through and the dialog never appears.

I could make the tap handler tolerate a missing id. The narrower fix is to give every row a default. I'll put Activity_EventId as "0" before the calendar attempt, next to the sync flag, and let a successful insert overwrite it with the real id. The comment needs updating to say the row is inserted with event id "0". Anything that reads Activity_EventId as "has a phone event" should still be checked, so that "0" means "none" everywhere.

The test sets up the failing path. It grants calendar permissions, posts a registration for ann, and adds one session to the phone calendar so calendar handling is active. Then it signs in, opens My Calendar, and taps "Networking lounge". It asserts that a showing dialog contains "Add to Phone Calendar".